Auto-hide ignores its configured delay when views are shown: they always wait a fixed five seconds. Disabling auto-hide also fails to stop an already scheduled hide, so views still vanish. Removing a view leaves its animations behind. Delay and enabled state must be honoured.

In AutoHideManager, the show path schedules its timer with a hard-coded 5000 ms and ignores the delay field, so setDelay never affects it. I will pass delay there, the same as the other scheduling branch does. That branch schedules a timer only when its condition holds and does nothing otherwise. When auto-hide is disabled, a timer that is already pending keeps running and still sends the hide message. I will add an else branch that cancels the timer when it is non-null and sets it to null, so a later call does not cancel it twice.

The view-removal code checks and removes animations keyed by view.hashCode(). The entries appear to be stored under view.hashCode() plus "showAnimationId" and "hideAnimationId", so the bare hashCode probably never matches and the entries leak. I will remove both suffixed keys directly. The test should call show with a small delay, then disable auto-hide and check the view stays VISIBLE after waiting past the delay. It should then re-enable, show again, and check the view turns GONE.